Two problems in the video picker. Pro users never load more videos when they scroll to the end of the list. Opening the picker from the editor's background chooser does not bring the chosen video back to that same editor, so the editor's title text and state can be lost. Both flows should work.

Right now Video_pickActivity attaches the VideoScrollListener, which loads the next page, only inside the non-pro branch, next to the interstitial and banner setup. Pro users skip that branch, so their list stops at the first page. Paging has nothing to do with ads. I'll attach the listener to recyclerView before the isPro check so every user gets it, and keep only the ad work conditional. I don't want to add a second call in the pro branch, because that duplicates the line and the two could drift apart. The comment above the block needs rewording to match.

For the editor flow, the picker never learns that it was opened from the editor. The category click listener will put the owner's isEditMode in an "isedit" extra, and here I'll read it into fromEditFlag when the extra is present. How fromEditFlag is used on selection still needs checking, so that the picker returns to the existing editor and doesn't start a new EditActivity.

Tests should cover two things. First, a pro user who scrolls gets page 2. Second, picking a video from the editor sets that editor's video background, keeps its text, and launches no new EditActivity.